The setting named `gameMode` only picks between the ambient and bright color schemes, and the per-vertex arrays called "normals" actually hold bright colors. Rename both so they say what they mean, with no change in behavior, because the current names mislead anyone reading the rendering code.

In GlRenderer, `lastMode` holds the previous `GameSettings.gameMode`, and `renderScene` creates a new `SkyboxMesh` in `renderState` whenever the value differs from the last frame. Elsewhere that value is only flipped by the "Colors: Ambient/Bright" menu toggle. LevelMesh uses it to choose between its color buffers and the ones it calls `normalBuffers`. So the field is really a color-mode switch, and the "normals" are really a second color set. I am renaming `gameMode` to `colorMode` in GameSettings, and `normals`/`normalBuffers` to `brightColors`/`brightColorBuffers` in LevelMesh.

In this file that means renaming `lastMode` to `lastColorMode`, fixing its doc comment, and updating the comparison and assignment in `renderScene`. The value 1 and the reset logic stay the same. The static field is package-private, so every reference to it in its package has to be updated together, and I still need to search for any remaining uses. Saved settings or reflection that refer to the field by name are the other thing to check. A test should confirm that changing `colorMode` between frames still triggers a new `SkyboxMesh`, and that leaving it unchanged does not.